The workspace-creation test fills the title field with a bare setText and presses the create button with performClick. It skips the way a person actually touches these views, so the test should drive them through real taps to catch problems in touch handling.

Right now the test in WorkspacesJobTest sets the title on the CreateWorkspaceActivity form by casting the view to EditText and calling setText. It then waits until the create button is enabled and presses it with performClick. Neither step sends a touch event. Anything that depends on a touch is never exercised: focus taken on tap, a touch listener, or a check that the view is really clickable. The test can pass even if a user couldn't use the form.

AppStart already has a tap helper, so I use it on both views instead of writing a new one. I tap the title first so it takes focus the way it would for a person, then keep setText for the text itself, since typing each key adds nothing here. The create button also gets AppStart.tap in place of performClick. The waitFor for the button being enabled and the later checks that the form finishes with RESULT_OK stay unchanged. No other file needs to change.